The shared request-flow test base only helps with the hourly-housemaid path. Tests for the muqeemah (Musanadah housemaid) booking have to repeat the whole navigation themselves, read on-screen text by hand, and copy the private view-collecting walker. The base should offer a ready path to the muqeemah worker list, with an optional Kenya-only filter. It should also offer a plain way to read a view's text and a reusable way to collect views by id.

RequestHost already has helpers like tapRow, tapNth, step and settle, and an hourly-housemaid opener. Its collect walker, though, is private. It gathers shown views with a given id, and subclasses that need "the n-th view with this id" cannot reach it. They end up copying it, as the delivery-address test does with its own collect. I'll make collect protected rather than adding another finder, so RequestServiceFragmentTest can build its text(id, n) on it. I'll also add a simple text(id) that casts find(id) to a TextView and returns its text.

For muqeemah, I'll add openMuqeemahWorkers(kenyaOnly). It logs in, goes to Services, then cv_musanadeh, then Housemaid. It answers No to both survey questions and continues. Then it picks Home, then Standard, then Pay in full, then 6 months. For the Kenya case I set the sp_nationalities spinner straight to position 2 and wait two settle rounds. Setting the spinner directly is simpler than driving its popup. The risk is that it relies on the order any, Philippines, Kenya, Uganda, so I'll note that order beside the call. Tests using this should check that the worker list really filters to Kenyans.